The personal-info edit screen no longer builds against the rest of the app. Its request field, its avatar image listener and its RxJava chain use types and methods with unclear names. The callbacks and sibling screens now use the HTTP client's RequestCall, Fresco's ControllerListener/ImageInfo, and the standard observeOn/subscribe calls. The save and avatar callbacks also expect to ask the activity whether it is destroyed and to close its progress dialog, and they cannot do that today. The screen needs to compile and behave as before: one save request at a time, and the avatar upload shows and dismisses its loading dialog.

Right now EditPersonalInfoActivity declares submitCall and the setSubmitCall helper with a RequestHandle type. Its uploadCallback is typed as g_2<h_2>, and the image-file pipeline is chained with .a(...) and .c(...). The names g_2, h_2 and the single-letter methods are unclear. Neighbouring code such as AddJacketActivity and LoginPhoneActivity now uses com.zhy RequestCall, Fresco's ControllerListener<ImageInfo>, and io.reactivex observeOn/subscribe. AvatarImageListener is probably a ControllerListener<ImageInfo> now, so assigning it to the old type no longer fits. I'll retype the field, the setter and the listener to the same library types, and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(new AvatarUploadConsumer(this)). The returned Disposable still lands in the disposable field, so onCancel can still dispose it.

The save and avatar callbacks probably call a static isDestroyed(activity) and an instance hideLoading(). The activity only offers isDestroyed4 and dismissVersionDialog. I could rename every call site in those callbacks, but adding two thin forwarding methods is simpler and keeps isDestroyed4 working for any existing callers. isDestroyed(EditPersonalInfoActivity) reads the same destroyed4 flag, and hideLoading just calls dismissVersionDialog. Being static with one parameter, isDestroyed is an overload and does not clash with Activity's no-arg isDestroyed(). Still, I need to check that no call site resolves to the wrong one.

The doc comment on submitCall says setSubmitCall is the only other writer. That stays true, because only the type changes. Other files changing alongside, like AddJacketActivity, get their own accessors in the same pass. A test should check three things. First, isDestroyed tracks destroyed4 before and after destruction. Second, hideLoading dismisses the dialog opened by showVersionDialog(null, true) when an avatar is picked. Third, a second save tap while submitCall is non-null sends no request.